The start-up run only follows activities started for a result. Screens opened with a plain startActivity, such as the SDK error screen started from a non-activity context, never appear. An intent with no component, or naming a class that is not on the classpath, aborts the run with an exception. A web page or store link is an example.

The run also stops after a fixed number of steps, even when the engine's calls into Java are still working on their own thread. Their answers never arrive.

The run should follow every started screen, report what it cannot start, and wait for those calls.

Today the loop runs for at most STEPS steps while the stack is not empty. Each step idles the main looper by STEP, attaches surfaces and shows any dialog. It then looks only at getNextStartedActivityForResult on the top activity. An intent started without a result is never launched. An activity that finishes is popped even if it has just started something else without a result. In launch, Class.forName on intent.getComponent() throws for an implicit intent or an unknown class, and that ends the whole run.

I will also read shadowOf(app).getNextStartedActivity each step. I rely on every start landing in that list, including starts for a result. So I launch it with request code -1 only when it does not filterEquals the for-result intent; otherwise the same screen would be pushed twice. Finishing now pops the top only when nothing was started that step. A finishing activity that handed off to another screen therefore stays until a later step. launch will catch ClassNotFoundException and NullPointerException, print a "[start] no activity" line and return, so an implicit intent is logged rather than fatal.

The engine calls run in real time on their own thread, so idling the Robolectric looper alone does not give them time. While EngineCalls.pending() is true, each step sleeps 100 ms and resets a calm counter. After calls have been requested, the next 20 quiet steps still sleep, so late answers can land. The loop may run past STEPS until calm reaches 20, but never beyond 4 * STEPS, which keeps a stuck call from hanging the run.

A test should pin down several behaviours:
- A plain startActivity gets launched with request code -1.
- A start for a result is launched once, with its own request code.
- An implicit intent prints the message instead of throwing.
- The step count stops at the 4 * STEPS cap even while calls stay pending.